The codex book screen hardcodes the book's 314×191 size wherever it centres and draws the background. The render path and the mouse-click path each repeat those numbers. Centring, drawing and click hit-testing should all follow the screen's own background size fields, so resizing the book stays consistent and the two paths cannot drift apart.

Today both the render method and mouseClicked compute bookX as cx minus 157 and bookY as cy minus 191 / 2, and the two blits of GUI and PAPER pass 314 and 191 as the drawn width and height. The screen probably already has backgroundWidth and backgroundHeight fields holding those same values. The literals duplicate that, and if the fields change the click origin and draw origin quietly disagree with them. I'll derive the origin from backgroundWidth / 2 and backgroundHeight / 2 in both places. For 314 that still gives 157, and 191 / 2 is still 95 in integer math, so placement stays the same as long as the fields hold those values. That still needs a check.

I'll change only the drawn width and height arguments of the blits. The last two arguments stay 314, 191, because they describe the texture file's real dimensions, not the on-screen size. The comment about 157 and 95 becomes outdated, and the 152 px right-page offset still needs a look. A test should confirm the book origin and click hit areas are unchanged at default sizes.